The parameter names on the byte-compositing helper in ByteBlitter do not say what the arguments are. `result` is really a lookup table that blends two palette indices. `dstVal` is the palette index being written. Callers and reviewers have to read the body to work this out. The names should match the roles, with no change in behavior.

`composeIndexed` walks `count` source bytes. With no table, it writes the fill byte into `dst` wherever the source byte is nonzero. With a table, a source value of 3 writes the fill byte outright. A value of 2 looks up the table with the existing destination byte first and the fill byte second. A value of 1 swaps that order. The two-dimensional array is never an output, so calling it `result` is misleading; `blendTable` describes it. `dstVal` is the fill value carried in from the bitmap, so `fillValue` matches the field name in Bitmap, where `setFillColor` stores a nearest palette index.

This is a pure rename, so I keep the loop structure, the `& 0xFF` masking and the abort checks exactly as they are. In particular I keep the argument order in the two lookups, since that order is what separates mode 1 from mode 2. The parameter names are not part of the Java call interface, so callers need no edits. The same naming cleanup in IntSurface and Bitmap probably goes with this. Any existing test of the three source codes and of the null-table path should still pass without change.